In DatabaseInfo.clone(), the local variable holding the new instance is named `no`. It reads like the word "no" and makes the method harder to skim. Rename it to something that says what it is, so the method reads clearly to anyone checking that every field is copied. Behaviour must not change.

The clone() method builds a fresh DatabaseInfo and assigns each field from this: host, port, instance, database, username, password, serverType, nodeName, useTLS, userDomainAuth, schema, storageGroup, protocol and trustServerCertificate. It then returns that instance. The comment says DatabaseInfoBuilder.from relies on this field-by-field copy so that builder setters never touch the caller's object. Correctness here depends on a reader being able to confirm that no field is missed. A two-letter name like `no` gets in the way of that, because it looks like a negation rather than "new object". I'll rename it to `copy`, which matches the comment's wording and says exactly what the value is.

This is a local rename only. The field list, the order of assignments and the return type stay the same, so callers, including DatabaseInfoBuilder.from, are unaffected and no other code needs to change. Existing clone tests should keep passing. If none exist, a worthwhile test would check that every field on the clone equals the source, and that changing the clone leaves the source unchanged.